When several callers queue requests on one scheduler, each with its own handler, a request can answer the wrong caller. The handler in use when the worker runs wins, not the handler of the caller who queued it. Each request should reply to the handler that queued it. Cancelling should also work while the scheduler runs, and for a request added after the scheduler has ended.

Right now KRequest carries only the HttpPost and an id. The scheduler builds each KCommunicationThread with its single m_handler. KAddRequestThread sets that shared handler and then queues the request. If a second caller queues while the first caller's request still waits in the fifo, the second caller overwrites m_handler, and the first request's reply goes to the second handler. The fix is to let the request hold its own handler, so KRequest needs a Handler field with a getter and a setter. KAddRequestThread sets it. The scheduler reads it when it creates a worker and falls back to m_handler at add time only when none is set. I keep setHandler on the scheduler so existing callers still work.

Some related paths need fixing too. When addRequest finds the scheduler has ended, the request runs on its own thread. That thread should use the request's handler. The request should be taken out of the fifo and recorded as the running request, so removeRequest can still interrupt it. KCancelThread should stop skipping the removal while the scheduler is alive. One test queues two requests behind a slow one with two collectors and checks that the second collector gets exactly one reply. Another test cancels a request added after the scheduler has joined.